The Volvo RFID reactivation connect screen gets the Bluetooth permission type from the old `constant.Permissions` class. The rest of the app now uses the shared `app.session.ApiUrls` definitions. The screen should use those too, so it builds and still asks for Bluetooth permission before connecting to a device.

`connectBleDevice` starts by calling `PermissionUtils.checkPermissions` with request code 9998 and `Permissions.PermissionType.BLUETOOTH`. If that returns false, it stops. `onRequestPermissionsResult` then calls it again once every permission is granted. The only problem is where the permission type comes from. The project now keeps it under `ApiUrls.PermissionType`, with the lowercase constant `bluetooth`. Other classes already import `app.session.ApiUrls`. So I swap the import and the reference, and leave the request code and the retry flow as they are.

I could keep the old import working through a thin alias, like the `PermissionUtil` subclass added elsewhere. For an enum constant, though, that leaves two places defining the same thing. I still need to check that `ApiUrls.PermissionType.bluetooth` covers the same runtime permissions the old constant did. If it is narrower, scanning could fail after a grant. A test should pin down two things. With permissions missing, `connectBleDevice` returns without scanning and requests with code 9998. After a grant, it goes on to scan and connect.